CouponTabView inflates the tab_layout layout into itself, but there is no way to get a typed binding for that already-inflated view. The view needs direct access to its tab layout, and a missing tab view should fail immediately with a clear message naming the ID.

TabLayoutBinding currently has a constructor and getRoot, which returns the stored rootView. It offers no factory that builds the binding from a view that already holds the layout. CouponTabView inflates tab_layout into itself, probably through a merge, so the binding's root should be the custom view. I'll add a static bind that takes a CouponTabView, not a plain View. The narrower type records that this layout is meant to live inside that view. An inflate-style factory would not fit, because the view inflates its own content before binding. Inside bind, I look up R.id.tabLayout. If it is missing, I resolve the resource name and throw a NullPointerException starting with "Missing required view with ID: ", the same message ChatProvider and TabsBinding use.

The lookup uses the fully-qualified com.oblelia.oblelia_mobile_android.R. I still need to check that the existing constructor accepts the view and the TabLayout as passed, and update CouponTabView to call bind after it inflates. A test should confirm that the returned binding's root is the CouponTabView and that its tab layout is the inflated child. It should also confirm that a view without that ID throws with the resource name in the message.